TrackingEvent names its first two fields timestamp and label, but callers put the ad space id and the search query in them. Misleading names cause misreads, as in the test and listeners. Rename them spaceId and query without changing any bytes on the wire.

TrackingEvent keeps a long in field 1 and a string in field 2, exposed as setTimestamp/getTimestamp and setLabel/getLabel. AdLoader fills them with request.spaceId and request.query, and ApiClient's extractSpaceId reads getTimestamp to get the space id. The names do not match the data. That is probably why TimingEventListener stores the value in a local called timestamp, which is likely wrong. I rename the fields, setters and getters to spaceId/query everywhere, including the class comment. Field numbers, the zero/empty skip rules and the null check in the setter stay as they are, so serialization does not change. A compatibility alias would keep the wrong names alive, so I rename outright and update every caller. The TimingEventListener call site still needs a look, because it treats the value as a time.

In WireFormatTest I only switch the builder and getter calls. The expected byte array stays the same: field 5 entries {8,5} and {18,1,'l'}. That pins down the point that the rename leaves the wire format unchanged and that parsing still round-trips to an equal request, with getQuery returning "l".